In the subcategory rating list, rate buttons sometimes stay highlighted when they should not be. When rows are recycled while scrolling, or a rating changes, a row can show a stale highlighted button from another item or from an earlier value, sometimes two at once. Each row should highlight only the button that matches its current rating, and none when it has no valid rating.

Right now the bind logic in RateSubCategoryAdapter only touches the one button that matches the rating. It checks that rateSubCategories.getValue() is not zero, casts it to int, and switches on the result to restyle that button. It never resets the other four. RecyclerView reuses view holders, so any button highlighted during an earlier bind keeps its selected background and text colour. A row with no rating, or a value outside 1 to 5, therefore keeps a leftover highlight instead of showing none. A row whose rating changed can show both the old and the new button as selected.

The fix is to return all five buttons (rateOneBtn through rateFiveBtn) to the unselected state on every bind, before the switch runs: the un_select_rate drawable as background and black text. The existing switch then applies the selected style to the single matching button. I'm keeping the same setBackgroundDrawable and getDrawable calls the surrounding code appears to use rather than moving to newer APIs here. I'm also updating the comment to describe the reset. A test should bind a holder with value 3 and then rebind it with 0, 7 and 5. After each bind, at most the one correct button should carry the selected style, and the others should have un_select_rate and black text.